The last parameter of `_load_animation` is named `_fps`, but its doc comment says the value is the animation's frame duration in seconds, and that is how it gets used. The name invites callers to pass frames per second and get wrong playback speed. The parameter name should match its meaning.

Today `_load_animation` takes `_png_path`, `_width`, `_height`, `_y` and a float called `_fps`. It loads the texture from `_main._am` into a region strip, splits it, picks row `_y` through `_getregionarray`, and passes the float straight to `lgAnimation.Initialize` as the first argument. The doc comment above already says this argument is the frame duration in seconds. So the name is the problem: someone reading only the signature would pass something like 10 meaning ten frames per second, when the value is seconds per frame.

I'm renaming the parameter to `_frame_duration` and updating its one use in the `Initialize` call. I'm not converting the value, for example by dividing one by fps inside the method. That would change behaviour for existing callers that already pass durations in line with the comment, and a zero value would be a new edge case. Callers pass the value by position, so they need no change. Still, it's worth checking whether any of them, possibly `_load_ini`, actually pass a rate. No behavioural test is needed, because nothing changes at runtime.